The query page always shows the new-share (IPO) subscription query entry, even for accounts that should not offer it. Each account needs a per-account setting that hides this entry, so the query page can hide it for those accounts.

Right now BaseAccount carries a few flat capability booleans such as supportNativeStrategy and supportLocalCalculate. Nothing on it tells the query page whether to offer the IPO subscription query. So the page has nothing to check per account, and the entry always appears. I want a place for account-level feature switches that the query page can read. I'll make it a small nested AccountConfig object rather than yet another flat boolean on an already crowded class. It is held in a final field, always constructed, and exposed through getAccountConfig(), so callers never get null. Its disableIpoQuery flag defaults to false, which keeps today's behaviour unless something turns it on.

The query page code still needs a look to find where it builds the IPO entry and to make it consult this flag. Whatever loads account settings probably also has to set the flag. A test should check that a fresh account reports disableIpoQuery false and still shows the entry. It should also check that the entry disappears once the flag is set.